The live fragment's dance effect feature calls the portrait chooser dialog, the landscape chooser sidebar and the tip view through methods with unclear names (A, q, o, dismissTip) that these classes do not provide. The chooser should open in both orientations with its callback wired, and the tip should hide when dance effects are switched off.

Right now, when the chooser is requested, the fragment lazily creates a LiveDanceEffectDialog in portrait or a LiveDanceEffectSidebar in landscape. It passes danceEffectCallback through calls named A and q, and shows the sidebar with o(DisplayUtils.v(activity)). When effects are turned off, it calls dismissTip on danceEffectTipView. The dialog and sidebar I am writing both expose setCallback, which forwards to each one's own ChooseDanceEffectLayout. The tip view offers showTip and hideTip, where hideTip sets the view INVISIBLE. I point the fragment at these readable names rather than adding aliases with one-letter names that say nothing about what they do.

The sidebar's show(int) is probably inherited from LiveSidebar, so I still need to check that it takes the value DisplayUtils.v returns. The callback is set only when each chooser is first built, which is fine because both instances are kept in fields. The null check around the tip view stays. Other places that tear these objects down probably call release and need a look.

A test should check four things. Portrait shows the dialog with the callback attached. Landscape shows the sidebar. Choosing "none" reaches onClear. Switching dance effects off leaves the tip invisible.